The points mall has no way to talk to the server yet. The section of the request class for it holds only a heading comment, so the app cannot list goods, show one good with the user's default address, exchange points for a good, show the points ledger, or list, confirm, delete and view exchange orders. The mall screens need these calls to exist. They should follow the same single-endpoint, action-named form as the other requests so that the screens and their result beans can be built on them.

The request class already has a pattern. Each call is a static method that passes a Context, the base URL from Constants and a MyCallBack to post. After those come alternating key/value strings, led by "action" and the action name. The points-mall section is empty apart from its comment, and the "my tab" section after it is also empty. So I only need to fill in the mall's actions in that slot and leave the rest of the file as it is. I could add one generic method that takes an action and a map, but that would break the style of the other calls and hide the parameter names that the screens must get right.

The actions are integralList (uid, page), goodsDetail (uid, goodsId), exchange (uid, goodsId, num, addId, money), integralDetail and exchangeList (uid, type, page), and then confirmOrder, deleteOrder and getOrderDetail, which each take uid and orderNum. Page arrives as an int and is turned into a string with "" + page, since post takes strings. I document the type codes in the Javadoc. For the ledger they are "0" all, "1" income, "2" expense. For orders they are "0" all, "1" 待发货, "2" 待收货, "3" 已完成. The ledger codes differ from the codes the server sends back, isJiaJian "0"/"1" in the ledger bean, so the comments need to keep the two sets apart. For exchange, addId may be "" when the user has no default address. The caller probably has to block that case rather than send it.

The beans IntegralBean, GoodsBean, IntegralDetailBean, OrderBean and OrderDetailBean, plus the success pop-up, come with this work. Their field names, including toalPage and addDateils, must match what the server returns. A test should check that each method sends the right action string and key names in the right order, and that page is sent as its decimal string.